Callers of the pull-to-refresh layout report a finished refresh or load-more by passing a bare 0 as the result. That number says nothing about success or failure and is easy to get wrong. Every call site should state the outcome in a readable, self-explaining way.

In PullListener, both handlers post a delayed message that is sent after 5000 ms. The refresh handler then calls pullToRefreshLayout.refreshFinish(0), and the load-more handler calls loadmoreFinish(0). GroupListActivity does the same on its refresh and load-more paths. The 0 is meant to mean "succeeded", but someone reading the call has to know the layout's internal result codes to see that. I want each call to pass the layout's named success constant, PullToRefreshLayout.SUCCEED, so the meaning is right there at the call site.

This assumes SUCCEED already exists on PullToRefreshLayout and equals 0. I still need to check that in the layout class. If it is not 0, this becomes a behavior change rather than a rename. I'm keeping the int parameter as it is and not moving to an enum, because that would touch every caller and the layout's own state handling. It's also worth searching the project for any other refreshFinish or loadmoreFinish calls that pass literals. A test should check that the layout still shows its success state after these calls.